Adding a favorite product to the cart from the favorites screen no longer lines up with the API service's add-to-cart call. Its arguments are still passed under the old parameter names. The favorites flow should again add one unit of the product to the member's cart, as the supplier detail screen does.

In FavoritePresenter, the add-to-cart call passes named arguments to meApiService.getKeranjangTambah: idmember, idsupplier, idproduk, qty and berat. The service interface has not been given a consistent camelCase naming. Other callers are now passing idMember, idSupplier, idProduk, jumlah and berat, and BaseActivity passes idMember to getKeranjangList. So this call site uses parameter names the method probably no longer declares, and it will not compile. Named arguments in Kotlin are bound by the declared name, so the fix is to rename them here. The values stay the same: quantity stays "1", and the product fields still go through toString().

One edge case remains. With a null product, every product field is sent as the string "null", as the existing comment says. Renaming the arguments keeps that behaviour. A test should check that the request carries the member id, the supplier id, the product id, jumlah "1" and the weight in their matching fields.